The save-for-later overflow menu item no longer fits the reworked reader theme helpers that the rest of the reader now uses. It should keep working as before: icon and text tinted with the theme's hint or progress colour, and the background following the slider colour.

Two methods in this menu item read theme colours. `applyThemeColor` tints the image and text with `progressColor`. `setTheme` tints both save icons and the text with `hintColor`, and paints the background by calling `applyToView(this, theme.sliderColor)`. Both turn a theme colour into an int through `asResourceColor().colorValue()`.

The theme helpers are being reshaped across the reader. Other callers move from `getResId` to `getColorRes` and from `getThemeName` to `getName`. `applyToView` is now called from Java as `ThemeViewBindingsKt.applyToView(view, readerColor)`, so in Kotlin it is an extension on the view. Here I only adapt to that. The colour int comes from the `color` property. I call `applyToView(theme.sliderColor)` with `this` as the implicit receiver, instead of keeping a wrapper that takes the view as an argument. Behaviour should stay the same: the same colours go to the same views. A test should check that the icons and text get the resolved hint colour, that the image and text get the progress colour in `applyThemeColor`, and that the background follows `sliderColor`.